The store-out step in the row-menu test sets the count and price fields by casting views to EditText and calling setText directly. This bypasses the way other tests fill in forms. The test should enter these values the same way user typing is normally simulated, so it stays consistent and exercises the real input path.

Right now the test opens the store-out InActivity, checks the title and labels, then grabs in_count and in_price, casts each to EditText and calls setText with "3" and "2" before clicking in_submit. It then asserts the queued XML and the notification text, including PRICE 2 and COUNT -3. The direct cast-and-setText is noisy and probably differs from how other tests here enter field values. It may also skip whatever a shared typing helper does around input.

I'll route both fields through a type(activity, id, text) helper, which probably already lives in PipeCase or in this test class; I need to confirm where it is and what it does before relying on it. The values, the submit click and the expected queue and notify strings stay exactly as they are. So the test still pins down that a store-out of 3 at price 2 records COUNT -3 and PRICE 2. The EditText import may become unused afterwards, and that still needs a look.